The app-start test script's "push" step can only hand the app a push message with a title, a text and an image URL. Messages that also carry an action cannot be simulated, so whatever the app does with a push's action goes untested. Scripts should be able to write "push TITLE | TEXT | IMAGE_URL | ACTION" and have the action arrive with the message, just as Firebase would deliver it. The doc comment should describe the new form.

Today the "push" case joins the step's remaining words and splits them on "|" with a limit of -1, so empty fields are kept. It builds an intent with FirebaseMessagingService.ACTION_MESSAGE aimed at DtFirebaseMessagingService and always puts "title" and "message", the latter empty if missing. It puts "image" only when there is a third part. A fourth part is split off but then ignored, so no script can deliver an action. The fix follows the image pattern: when there are more than three parts, I put the trimmed fourth part under the "action" extra. The key probably needs to match what DtFirebaseMessagingService reads from the message data, and I still need to check that in the service.

Guarding on the part count keeps existing three-field and shorter scripts behaving exactly as they do now. A trailing empty field such as "A | B | | " gives an empty string for the action, the same way an empty image is passed today. I also update the class doc and the inline comment to name the new ACTION field. A test should pin down two things: a four-field push delivers the action extra to the service, and a three-field push still arrives with no action extra.